The audio cache service misbehaves in several ways. A download error that carries a message is broadcast with the message in the FILE extra, so listeners cannot tell which song failed. When a requested song is already in the cache, or nothing is started, the download flow seems to stall instead of moving on. A LOAD request that arrives while the cache file is being saved can race with that save. The SET_ITEM action is accepted but does nothing. All of these should behave correctly so that clients get accurate state and the queue keeps moving.

Today, when a download error arrives for the current file or for an item in currentMap, the service marks it ERROR. If the error message is non-empty, it builds an ERROR broadcast by hand and puts the message text under the FILE extra. Receivers expecting FILE to hold a URI get prose instead and never learn which item failed. I want the message under ERROR_MESSAGE and the source URI under FILE. I'll put that in a broadcastErrorMessage(from, errorMessage) helper, next to broadcastError, rather than fixing the inline intent, so the extras layout lives in one place.

In the download-start path, the "already in the cache" branch sets READY, broadcasts, and returns true. The fall-through at the end returns false. Neither calls finishDownload, while the normal completion path presumably does. So the service probably stays marked as busy and the next queued item never starts. I'll call finishDownload before both returns. I need to check that finishDownload is safe to call when no FileDownloader request went out, and that it does not recurse back into this method without limit.

For LOAD: if savingFilename is non-empty, I'll store the filename in pendingFilename instead of calling startLoader. This avoids reading a half-written file and having the old map overwrite the new one. That only works if the code that ends a save checks pendingFilename, starts the loader, and clears it, on both success and failure. I still need to wire or confirm that. A second LOAD during the same save just replaces the pending name, which seems right.

SET_ITEM currently has an empty body. I'll read FROM_URI and STATUS, and call setItemSizeStatus when SIZE is present, otherwise setItemStatus. Note that CacheItem.Status.valueOf throws if STATUS is missing or unknown, so callers must send a valid name. Tests should pin down several things: the ERROR extras for a 404 download, that a second download still runs after an already-cached hit, that a LOAD during a slow save only loads after SAVED, and that SET_ITEM with and without SIZE updates the map.